The ad code in the app and its tests uses opaque single-letter classes and methods such as f_2, d_2, e_2 and i_2 in place of the Google Mobile Ads API. That makes banners, interstitials, sizes and requests hard to read or change. Everything should use the SDK's readable types and methods, and the tests should assert against them.

Right now MainActivity, Post_Details and Video_play build their banners with f_2 and call setAdSize(e_2.g) or setAdSize(e_2.a), and the Demoads helper casts its items to f_2. They build requests with new d_2.a_2().a() and load with adView.a(request). Video_play also drives an i_2 interstitial through calls like interstitialAd.a.a(adRequest2.a) and interstitialAd.a.c(). Nobody can tell what those calls mean.

I'm switching to AdView, AdRequest.Builder, AdSize, loadAd, and InterstitialAd with isLoaded, show, setAdUnitId and setAdListener. I'm reading e_2.g as MEDIUM_RECTANGLE for the exit dialog and e_2.a as BANNER elsewhere. Those mappings are inferred, so they need checking. The listeners (BannerAdListener, VideoAdListener) probably still need a look so they extend the real AdListener. The same goes for other files touching these types. In HomeTest and DetailsTest, the idadmob child checks should assert instanceof AdView, which pins down that a real AdView lands in the container for the exit dialog and the details screen.